The choose-style row widgets, starting with ChooseAmountItem, look up their layout, dimension and colour resources through the AppResources holder (with odd nested names such as Color2). They should use the module's generated R class directly, the standard Android way. Then resource references stay consistent and readable, and are checked against the real resources.

Right now ChooseAmountItem's initView inflates choose_amount_item, reads spacing_bigger_half for the left padding and item_ripple_color for the ripple, all through AppResources.Layout, AppResources.Dimen and AppResources.Color2. The indirection adds nothing. The nested class names don't follow Android conventions, and Color2 in particular is unclear. So I'll switch the import to com.mobile.banking.core.R and use R.layout, R.dimen and R.color. I'm not adding any local aliases or wrappers, since R is what every Android developer expects to see.

Behaviour shouldn't change. The same resource names resolve to the same layout, dimension and colour. The setPadding(padding, 0, 0, 0) call still overwrites any XML padding, and setRippleDelayClick(false) stays. The sibling widgets ChooseDateItem, ChooseItem and ChooseTaxKindItem need the same treatment, including their Id and Styleable lookups. After that, AppResources may have no users left, which still needs a check. A quick inflation test should confirm the left padding equals spacing_bigger_half and the ripple colour matches item_ripple_color.